Copying a quote template does not reliably carry over all of its vehicle specification lines, so the new template can end up missing lines from the one it was copied from. A copy should contain every specification line, each saved as a new row under the new template.

Today copy() sets quoteTemplateID to 0 and touches every row, but each row keeps its old key in column 0. save(long) updates a row only when checkDBRow finds its key under the current template ID, and inserts it with a fresh ID otherwise. So a copy works only if none of the old keys happens to exist under the new template, and fresh-ID insertion has to get along with rows that still carry old keys. Copied templates coming out short of lines suggest this does not hold. I would rather not make save(long) more clever about copies. Clearing the key on every row in copy() turns each row into a plain new row, so checkDBRow fails on its own and every line is inserted with a new ID. The order quote specification panel probably needs the same treatment in its copy().

The note in save that explains how old keys are looked up under the new ID will be wrong once keys are cleared, so I'll drop it and update the comment on copy(). A test should create a template with two specification lines, copy it through the dialog and save. Then it should check that the "Copy …" template holds both descriptions.